When a category value in the result editor is text that is not a number, such as ".", saving makes the app crash. Saving should instead stay on the editor and tell the user the value is wrong. Later result screens that read the saved category values should still work.

Right now the save handler writes the category values into the shared preferences and calls apply(). It then reads them back with Double.parseDouble. A value like "." passes the emptiness rules but makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The bad string also stays stored, so any later screen that parses these keys would probably fail in the same way. Rejecting the input earlier would be an option, but catching the exception at the point where the values are parsed covers every non-numeric form at once.

In the catch block I show the unitValueMessage toast and then return, which keeps the editor open. Before returning I write "1" back to all three category keys, the same reset used further down. That leaves the stored values parseable for later result screens. A test should save "." for the first category and then check four things: the editor is not finishing, the latest toast is unitValueMessage, category1Value reads "1", and a later result screen still shows "10000.000". The other calculator screens that parse raw input with Double.valueOf have the same gap and need the same guard.